SellThreeActivity, the last screen of the sell flow, is full of bare numbers where Android and project constants belong. It passes literal values to soft-input mode, view visibility, the back-key check, the activity result check and the placeholder image id. The image-picker request code is held in a field whose name clashes with a parameter of onActivityResult, and that field is not used at the two places that need it. Readers cannot tell what the code means, and hard-coded resource ids break whenever the generated resource table shifts. The screen should say what it means while behaving exactly as it does now.

Right now SellThreeActivity calls getWindow().setSoftInputMode(2) to keep the keyboard hidden. updateImageGridVisibility switches between emptyImageLayout and imageGrid with setVisibility(8) and setVisibility(0). onKeyDown checks keyCode == 4 before saving the upload cache. The image picker is started with startActivityForResult(intent, 99), and onActivityResult tests requestCode == 99 and resultCode == -1. The placeholder for DisplayImageOptions is the raw integer 2130837759. A field `final int requestCode = 99` exists, but neither call site uses it.

The worst of these is the drawable id. A literal resource id only stays correct as long as the generated R class keeps the same numbering. Adding or removing any drawable can quietly point showImageOnLoading at the wrong resource, or at nothing. The other literals behave correctly today, but you have to remember the Android constant table to read them. The requestCode parameter of onActivityResult also shadows the field named requestCode. That makes the natural fix, comparing against the field, confusing to write and easy to get wrong.

My plan is to map each literal to its documented constant without changing any value. Soft-input mode 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Visibility 8 and 0 are View.GONE and View.VISIBLE. Key code 4 is KeyEvent.KEYCODE_BACK. Result code -1 is RESULT_OK. For the drawable I'll use R.drawable.img_default, but I need to confirm in the generated R that this name really maps to the id currently hard-coded. If it doesn't, the loading placeholder changes visibly. I'll rename the field to imageRequestCode so it no longer collides with the parameter. Then both startActivityForResult and the onActivityResult check refer to this.imageRequestCode, which keeps the launch and the check tied to one value.

I'm not introducing new abstractions here, such as a helper for visibility toggling or a constants class. The framework constants already say what is meant, and neighbouring sell screens are getting the same treatment: R.layout and R.id references instead of raw ids, plus a WindowManager import. That means imports for View and WindowManager. This class will use R for the drawable, so I need to check that R resolves here, because a sibling class had to add an explicit R import. I should also search for any other reference to the old field name before renaming it. The hunks don't touch the repeat-count handling in onKeyDown or the null and size checks on addedImages, so those stay as they are.

Because nothing here should change behaviour, a test should pin that down. Picking images should return results with request code 99 and RESULT_OK and populate selectedImages. The grid and the empty layout should swap visibility according to whether selectedImages is empty. The back key with repeat count 0 should still save the upload cache. The loading placeholder should still be the same default image. A quick manual check that the keyboard stays hidden on entry covers the soft-input mode.